On the profile screen, changing the phone number wrongly decides whether there are unsaved changes. Earlier edits to other fields, such as the name, are ignored, so re-entering the saved number can clear the changes indicator while other edits are still pending. The check should consider every pending edit.

When a new phone number arrives, the handler computes hasChanges by comparing profileViewModel.lastAccountInfo with a copy of that same lastAccountInfo carrying the new phone number. Any field other than the phone therefore always matches. If the user first edits another field and then types a number equal to the saved one, hasChanges becomes false and pending edits look saved. The base of the copy should be myUiState.accountInfoDomain, the account currently shown with all edits applied, so the comparison covers the whole edited account against the last saved one. This is the same base the returned state already uses.

One inconsistency remains. The comparison copy takes the parsed phoneNumber, while the displayed copy takes new PhoneNumber(str2). That split predates this fix and I leave it. Other field handlers that set hasChanges probably copy from lastAccountInfo the same way and still need a look. A test should edit another field, then enter the saved phone number, and expect hasChanges to stay true. A second test should enter the saved number with no other edits and expect false.